The area list adapter crashes when it is given a negative selected position, for example -1 meaning "nothing selected". Both the constructor and setSelectedPosition should treat a negative position like any other out-of-range value and ignore it instead of throwing.

Right now the AreaViewAdapter constructor and setSelectedPosition only check that selectedPos is less than areaBeans.size() before calling areaBeans.get(selectedPos). A negative index passes that check, and get then throws. The doc comment on setSelectedPosition already says out-of-range positions are ignored, so the code is simply not doing what it promises. Callers probably pass -1 to mean "no selection", which is a common convention.

The fix is to add a selectedPos >= 0 guard next to the existing upper-bound check in both places. That keeps the current behaviour of leaving the selection alone. I could clamp the value instead, but that would quietly select a different row, which is worse. In the constructor, this.selectedPos is still stored as given, so a negative value stays there while selectedText is left untouched. I still need to look at how getView compares positions against it. Tests should pin down that -1 and any other negative value no longer throw in either path, that setSelectedPosition with -1 leaves the previous selection in place, and that 0 and size()-1 still select correctly.